The evaluate screen has no test for opening an already-rated task from the detail page's options menu (评分). A regression test is wanted to confirm the saved rating appears read-only with no submit or cancel controls and no new score request sent.

EvaluateTest already covers rating from the detail page and confirms that nothing is posted to /workbench/taskTrack/score when the user backs out. It has no case for a task that already has a rating. There, EvaluateActivity should probably show the stored comment and stars and lock them. Without a test, a change could reopen the form for editing, or send a second score. I add a device test backed by a new fixture directory, evaluate-rated, which needs to hold a task named 拜访客户张三 with an existing rating whose comment is 已评过. It uses the same store keys as the other tests, so the board opens on the workbench past the guides.

The test opens the task, taps title_ope, then 评分. It asserts four things. The screen is EvaluateActivity. evaluate_content shows "已评过" and is disabled. score_1 is disabled. cancel_submit is absent. It also asserts that no score request was recorded, so viewing a rating never posts. I check one star only, as a representative, rather than every star.